The test adapter's message-sending endpoint writes each uploaded file to a temporary file and never removes it. Every call leaves a file behind, whether the send works or fails, so temp storage fills up over time. The temporary copy should be removed after each request.

Right now the handler calls Files.createTempFile using the upload's original filename, has content.transferTo(file) write the upload into it, and gives the file's URL to testAdapter.sendMessage. It then returns a ResponseEntity that carries the MessageResult's HTTP code. Nothing ever deletes that file. The leak happens on the success path, and it also happens when transferTo or sendMessage throws an IOException or AdapterException, because both of those propagate straight out of the method.

I plan to put everything after file creation into a try/finally and call Files.deleteIfExists(file) in the finally block. I prefer that to File.deleteOnExit, which only cleans up when the JVM shuts down, so a long-running server would still pile up files. I use deleteIfExists rather than delete so the cleanup does not throw when the file is already gone. One thing I still need to check is whether sendMessage reads the URL synchronously. If it hands the URL off to run later, deleting the file here would break that. A test should confirm the temp file no longer exists after a successful call and also after sendMessage throws.